Tests that need to land on the BMI screen, such as BMI-category checks, have no shared way to get there. Today the only shared helper runs the whole sign-up through to Home. So each such test retypes the profile form by hand. Tests should be able to stop at the BMI screen after filling in the profile.

Right now signUp in the shared test base does everything in one go. It opens profileForm, types the username "Asha", age, weight and height, selects gender and activity, and clicks NEXT to reach MainActivitytwo. Then it types the target weight, clicks NEXT again, picks a plan on MainActivitythree and returns Home. A test that wants to inspect the BMI screen can't stop partway. That is why the BMI test in JobsTest copies the form steps inline, and a new rules test checking BMI category bounds would have to do the same.

I'll split the first half into its own helper that takes gender, age, weight, height and activity and returns the MainActivitytwo it opens. signUp will call that helper and then keep its target-weight and plan steps unchanged, so existing callers behave as before. I'll change the duplicated JobsTest setup to call the helper too. Its inline version never selected the gender spinner, so passing gender 0 is probably the default anyway. I should still check that its 24.7 / Normal / 61.6kg assertions hold. A new test can then drive the category bounds through this entry point.